The full-screen service screen still builds against the old subscription API package. It reads `SubscriptionComponent.UiState` with a raw `loading` field, and it calls the loading overlay with a signature that no longer matches. The subscription component now sits in the `subscription.screen` package and exposes a single `State` type. The screen and its slots need to compile and behave against that `State`: top bar title, action bar, content and loading overlay. Until then the feature does not build.

Right now `FullScreenServiceScreen` imports `SubscriptionComponent` from `my.beeline.hub.feature.subscription.api`. It collects `getStates()` into one `MutableState` and passes that state to three scaffold slots. After the scaffold, it casts the value to `SubscriptionComponent.UiState` and checks `.loading` to decide whether to draw `LoadingOverlay`. The component now lives in `subscription.screen` and exposes one `State` with accessors. The sibling slots are moving onto it at the same time: the app bar title uses `getAppBarTitle()`, the action slot uses `getServiceCost()` and `getButtonAction()`, and the content uses `uiComponentList`. So this screen has to switch its import and cast to `SubscriptionComponent.State` and read `isLoading()`. I keep the overlay drawn after the scaffold so it still stacks above it.

Two call sites need adjusting besides the type. The top-bar slot here should be built from `FullScreenServiceLambda` instead of `FullScreenServiceTopBarSlot`; probably that is the class that now carries the top bar, but I still need to check it. `LoadingOverlay` is called with `(null, composer, 0, 1)` instead of `(null, composer, 0)`. The extra `1` looks like a default-parameter mask, but that is unclear, and I should confirm the overlay's current parameters. The scaffold arguments and flags stay as they are. A test should check that the overlay shows only when `isLoading()` is true, and that all slots still share the single collected state.